Tapping "Forgot password" on the login screen currently navigates away to a separate screen, so the user loses their place and has to retype the email they already entered. The reset form should instead open as a dialog over the login screen, pre-filled with the typed email. Once the reset email is sent, a confirmation banner should appear on the login screen.

Right now linkForget calls navigateSafely with action_loginFragment_to_forgotPasswordFragment, which leaves LoginFragment, so nothing from emailInput carries over. The sign-in tap is set up with a lambda, and LoginClickListener is already imported from app.auth; I am adding a sibling, LoginFieldClickListener, that takes the fragment, the email field and a mode. Mode 0 would keep the old navigation, and any other mode shows the reset dialog on this screen, pre-filled from the field. I pass 1. Keeping navigation behind mode 0 leaves the old route in place and avoids a separate listener class for each behaviour. The new listener still has to be written in app.auth. Whether the forgotPasswordFragment destination and its action are still needed elsewhere in the nav graph needs a look before anything is removed.

To show the "sent" result, AuthViewModel's state needs a bannerText. In the collector branch that hides loadingDialog and the overlay, a non-blank bannerText replaces loginBanner's text and makes the banner visible. Blank text leaves the banner from the layout as it is. A test should check that the dialog opens with the typed email filled in, that a blank email still opens the dialog, and that a non-blank bannerText shows in loginBanner.